PageBean, the reader's page entity, implements a multi-item interface under an unclear short name, b_2. The reader list's adapter needs pages recognised as multi-type items, so PageBean should implement the adapter library's real MultiItemEntity interface. That keeps the code buildable and readable against the library.

Today PageBean implements an interface called b_2 from a package with an equally unclear name. Its contract, per the class comment, is getItemType, which returns one of the PAGE_TYPE_* codes and defaults to PAGE_TYPE_NORMAL through the itemTYpe field. Nearby code is moving from short opaque names to the real library APIs: RxJava's Observable and Disposable, Glide's RequestOptions, EventBus.getDefault().post. This class should follow, pointing at com.chad.library.adapter.base.entity.MultiItemEntity. I could keep the odd alias and bridge it, but that leaves the adapter and entity on two different names for one contract. Implementing the real interface directly is simpler.

The fields and the getItemType body stay the same. The method signature just has to match MultiItemEntity's int getItemType(). The adapter that renders PageBean probably uses the same kind of short-named base classes, so it still needs a look. A test should check that a fresh PageBean reports PAGE_TYPE_NORMAL. It should also check that a page set to another type, such as an ad page, is routed to the matching layout.